The gallery screen's list shows an adapter with no event list until the home event model finishes loading. That can break when the list view draws or counts rows before data arrives, for example on first launch or in tests. The gallery should show an empty list until the events load.

In onCreateView, GalleryViewFragment builds a ListView and creates an EventListAdapter with the image loader. It sets the callbacks and attaches the adapter, but it never gives the adapter a list. The event list only arrives later, probably through the IHomeEventModelListener callback once the model has loaded. Until then the adapter's backing list is probably null. That would make getCount or getView fail as soon as the ListView lays out, which happens early when the home activity is driven synchronously, as under Robolectric.

The smallest fix is to call setEventList with an empty ArrayList<EventItem> before setAdapter, which also needs the java.util.ArrayList import. Null-guards inside EventListAdapter would also work, but the adapter is shared code, and seeding it here keeps the rule local to the fragment. When the model later delivers its list it simply replaces this one. A test should open the home screen before any events exist and confirm the gallery lays out with zero rows and no exception.